The type-linking code for resolving a type from an identifier is harder to read than it needs to be. One method declares a local that only carries the final result. Another returns with a cast that seems unneeded. In the static-import branch, a variable carries a name meant for single-type imports, which misleads anyone reading that path. This should be tidied so names and types match what the code does, with linking behaviour and error messages left exactly as they are.

In the method that links a type from a TIdentifier, `decl` is declared as a TypeDeclaration at the top. Its only use is to hold the result of `_linkGenericTypeFromIdentifier(id, typeLookups)` just before it is returned. I can return that call directly and drop the local. In the type-parameter branch, the value from `typeParamScope.getTypeParamEnv().get(name)` is cast to `TypeDecl` before being returned. The environment's value type probably already fits the method's return type, so the cast adds nothing. I should confirm this against the declaration of getTypeParamEnv before removing it, or the build will tell me.

In `_linkGenericTypeFromIdentifier`, the loop over single static imports stores the imported name in `singleTypeImportName`. That name is meant for the single-type-import handling and makes this branch look like it deals with type imports. I want to rename it to `singleStaticImportName` in all three places it is used: the `Util.getNameText` assignment, the `lookupCanonicalName` call, and the "Static-static-import … unresolved" error text. The message string itself stays the same, so anything that matches on error output is unaffected.

I could go further and restructure the lookup loops, but that risks changing resolution order. I'll limit this to renames and removing dead locals and casts. The same kind of tidy-up fits the type-checking phase, where `lhs` names a self type in one place and a collection type in another. No behaviour should change, so the existing type-linking tests are the check. A case with an unresolved single static import is worth running to confirm the error text is unchanged.